When the account is signed in on another device, only screens built on the white-engine toolbar base activity react. They show the "该账号已在其他设备上登录" toast, clear the session and send the user to login. The main screen does not react, so a user sitting on it after being kicked offline stays there with a dead session. The main screen should handle being kicked offline the same way: same toast, same logout steps, same login screen flagged as a kick. The sequence should stay the same wherever it runs.

Today the kicked-offline handling is written inline in WhiteEngineToolbarActivity.onCreate, guarded by isObserveLogout(). It observes IMManager.getInstance().kickedOffline. When the value is true, it shows the toast and logs. It then calls AppConst.logout(), IMManager.logout() and UserTask(SealApp.application).logout(), and resets the kicked flag so it does not fire again. Next, sendLogoutNotify() broadcasts so other open screens close, and finally it starts LoginActivity with kick_by_other_user and finishes. MainActivity extends EngineActivity rather than this base, so it never gets this handler.

I don't want to copy the block into MainActivity, and I don't want to push it up into a shared base class that probably has other subclasses. Instead I'll make it a top-level extension function on AppCompatActivity in the same file, observeKickedOffline. The step that differs between callers is the broadcast: sendLogoutNotify is a private member of the toolbar activity. So it becomes a notify lambda that defaults to doing nothing. The toolbar activity passes { sendLogoutNotify() }, and MainActivity calls it with no argument. The order stays the same: clear state, reset the flag, notify, then start login and finish. Inside the lambda, this still means the activity, because observe takes it as the LifecycleOwner and Intent takes it as the Context.

An edge case: if both MainActivity and a toolbar activity are alive and observing, the first observer to run resets the flag. The second may or may not see true depending on the LiveData dispatch order, so I should check that login isn't started twice. Tests should pin down that posting true from MainActivity opens LoginActivity with kick_by_other_user set. They should also confirm the flag is reset so a recreated activity does not fire again, and that the toolbar path still sends the logout notify.